On the bind-phone screen, the verification code the user types is checked inside the app against a code taken from the "send code" response, and that stored value, not what the user typed, is what gets sent with the bind or change-phone request. The server should be the one that decides whether the code is right. The app should send exactly what the user entered and let the server accept or reject it. The registration, change-phone, change-password, forgot-password and login screens work the same way and need the same fix.

Right now `BindingPhoneActivity` keeps a `code` field. It fills it from `model.getData().getVerifiCode()` when the send-code call succeeds. The check method first makes sure `userVerificationCodeEt` is not empty, then compares the trimmed text with `code` and shows "验证码错误" if they differ. Both outgoing requests put `code` under `regCode`, never the typed value: the account request built with name, telephone and nickName, and the `updateInfo` call with `updateType` "2". So the server only ever gets back the value it sent, and it never sees what the user typed.

I want the server to do the checking. I'll drop the `code` field, the local comparison and its toast, and the assignment in the send-code success handler, which then just starts `sendVerificationBtn`. Both requests will send `getEditTextStringTrim(userVerificationCodeEt)` as `regCode`. Keeping the local compare as a first check would only work while the response still carries the code, so I'd rather not depend on it. The `ToastUtils` import is then unused and goes too. The empty-field check with "验证码不能为空" stays. If the user never asked for a code, the typed text still goes out and the server should reject it. The error the user sees then probably comes from the server through `AbstractBaseObserver`, and that still needs a look. The other screens that copy this pattern get the same treatment. Some of them also have a "请发送验证码" guard built on `Utils.isDefault(code)`, which has nothing to test once `code` is gone.

A test should check three things. With any non-empty code typed, the request's `regCode` equals the trimmed field text. An empty field still blocks submission with the existing message. A code that doesn't match the one sent no longer stops submission in the app, so the server's answer decides.